The hand-written Wire message classes, such as the account-delete response, don't fully satisfy the `Message`/`ProtoAdapter` contract. Their adapters have no `redact`, and `newBuilder` isn't overridden. Every message type should implement both consistently, so the classes build against the runtime and redaction works through nested messages.

`Rpc$Account$Delete$Response` extends `Message<…, Nothing>`, so it has no builder type. Its companion `ProtoAdapter` already handles encoding, decoding and sizing, but it leaves out `redact`. The class also doesn't override `newBuilder`. The same gap shows up across the sibling response, error and request classes. I'll add the same two overrides to all of them. `newBuilder` throws an `AssertionError`, since a `Nothing` builder can't exist. `redact` rebuilds the message with `unknownFields` set to empty.

For this response, `error` and `status` are nullable messages. I'll redact them through their own adapters with `?.let(...::redact)` instead of copying the references, so nested unknown fields get stripped too. That only works if the `Rpc$Account$Delete$Response$Error` and `Account$Status` adapters also implement `redact`, so those need the same change. A test should check that redacting a decoded message with unknown bytes drops them at both levels while `error` and `status` stay equal. It should also check that a null field stays null.